The class detail screen no longer matches the code it depends on. The class detail view model, the permission gatekeeper, the share helper and the analytics package now use different names, signatures and packages, so the fragment no longer builds. Beyond compiling again, a few behaviours need fixing. Returning from booking, profile editing or adding a payment method should reload the class the user opened. Confirming "join waitlist" after a spot turns out to be unavailable should carry the booking forward rather than just refreshing. Users who add a class to their calendar should be asked which calendar to use.

Today the fragment calls view model members that no longer line up with the view model. It calls `refresh()`, `onSignInResult()`, `isActive`, `currentClass()`, `events()`, `profileCheck()`, `cancelEvents()`, `cancelBooking(lateCanceled)`, `onSpotPicked`, `spotEvents.pickASpot()` and a top-level `setCalendarPermission`, and it passes `classId`/`isVirtual` to `loadClass`. The view model now exposes `calendarState` as a getter over its header view model and has a `spotReservationViewModel` whose `actions` carry the pick-a-spot navigation. Its cancellation events come from a `CancellationEvent` source. So I'm renaming call sites to the current API and not restoring the old names on the view model. The view model side has already moved, and keeping two sets of names would only hide which one is real.

The helper calls have the same problem. `GateKeeper.t/f/e/j/m` are unclear names, and they now resolve to `requestPermission`, `register`, `attach`, `getPermissionLiveData` and `hasPermission`. The argument order in each call stays the same. `PickASpotFragment.z0.a(bundle)` becomes `reservationResultFrom(bundle)`, and its result goes to `handlePickASpotResult`. The share intent builder moves to `app.share`, and `AnalyticsEvents` moves to the `analytics` package. `shareClass` now passes `getClassSummary()` directly. That summary is probably the `ClassShareView` the view model imports under the `ClassSummary` alias, and `createClassShareIntent` needs to accept that type. I still have to check its signature.

Some of these changes alter behaviour, so I'm doing them on purpose. The booking, edit-profile and add-payment launchers now call the fragment's own `refreshBooking()`. That reloads with the nav args (`id`, `siteId`, `isEnrollment`), the same way the check-in reload request does, so every reload path sends identical parameters. Only the result-code checks decide when a reload happens, and those stay as they are: 555 for booking, `RESULT_OK` for the others. The "spot not available, waitlist instead?" dialog now calls `continueBooking()`. Refreshing there throws away the user's choice, when the whole point of the dialog is to proceed onto the waitlist. `onResume` now calls `screenView()` instead of setting a flag. I'm assuming that method covers both the screen-view analytics and whatever the flag was gating, and I still need to confirm that in the view model.

I'm also adding an observer on `calendarState.calendars()` that calls `showCalendarChooser`. As things stand, the calendar state can produce a calendar list that nothing shows, so adding to a calendar has no selection step. `checkCalendarPermission` now writes into `calendarState` rather than the view model root, which keeps permission state next to the `permissionRequest()` and `canAddToCalendar()` it affects. Read and write permissions are still OR'd together, as before.

One naming oddity stays: the subscriber profile result, which has `hasRequiredFields` and `hasBillingInfo`, now arrives through `getSpotEvents()`. The name is unclear for what it carries, but the handling logic is unchanged. The cancellation stream is now `getBookingStatusEvents()`, and its `when` over `CancellationEvent` doesn't change.

A test should pin down several things. A 555 booking result and `RESULT_OK` from profile edit or payment should each trigger `loadClass` with the nav-arg values. Sign-in success should call `postSignIn`. The waitlist dialog's positive button should call `continueBooking` and not reload. Both cancel dialogs should pass the right `isLate` flag. Emitting a calendar list should show the chooser. A reservation bundle from pick-a-spot should reach `handlePickASpotResult`. The calendar permission check should set state true when only one of read or write is granted.